When resetting the game from settings fails, the "resetting game" progress dialog stays on screen even though the error toast appears. The user is stuck behind a spinner that never goes away. A failed reset should close its progress dialog and still tell the user it failed.

Right now onAlertOptionSelected shows a progress dialog through CommonDialog.showProgressDialog when the user confirms the reset. The comment there says only onResponseReceived closes it. onServerApiError calls super and shows the error_reset_game toast, but nothing dismisses the dialog, so on the failure path the spinner stays forever. I'll call CommonDialog.dismissProgressDialog in onServerApiError. It goes after super and before the toast, so the dialog is gone when the message shows. I'm keeping this in the activity rather than relying on the base class, because it's this screen that opened the dialog. I still need to check whether BaseActivity's onServerApiError finishes the activity or does anything else with dialogs. I'll also update the comment in onAlertOptionSelected so it names both places that close the dialog.

For the test, I'll force a failure by clearing the default game JSON so there is no game copy to reset to. Then I click reset and confirm the alert. The test waits for the error toast, asserts the latest dialog is no longer showing, and asserts the activity isn't finishing.